Fragments fetch localized string resources through a separate string-helper singleton, while the toast they feed it to comes from AppUtils. Looking up a string should live alongside the other app utilities, so screens depend on one helper. User-facing messages, such as the publish screen's empty-input error, must read exactly as before.

In PublishFishGetFragment, when the trimmed content equals "" and getActivity() is non-null, the code shows a toast through AppUtils.getInstance().show. The text for that toast comes from StringResHelper.getInstance().getString with R.string.publish_fish_get_input_error. The same pattern appears in RecommendWeatherFragment, SettingFragment and LoginFragment. I want AppUtils to also provide the lookup, as getStringRes(context, id). Then each call site uses a single singleton for both the text and the toast, and I can drop the StringResHelper import here and in those other fragments. The null-activity guard and the early return stay as they are.

In the photo-picker code I add an explicit (View) cast on getView().findViewById(R.id.main) before passing it to showAtLocation. It is unclear whether the cast is needed, but it does no harm. StringResHelper may still be used elsewhere, so I need to search the project before deleting it. A test should check two things. Submitting empty content should toast the same publish_fish_get_input_error text as before. Nothing should be shown once the activity is detached.